The dimension-blocking handler stores the player in a single-use local variable just to send the "closed" message for the End and the Nether. That is needless clutter. The aim is a tidier listener whose behaviour does not change: same cancellation, same messages, same early return.

Right now, in DimensionsListener, when the End is disallowed and the target environment is THE_END, the handler cancels the event. It then assigns event.getPlayer() to a local Player p and sends a red message through p before returning. The Nether branch does the same with its own message. Each local is used exactly once, so I'll call event.getPlayer().sendMessage directly and keep the message text, the setCancelled(true) call and the early return after the End branch unchanged. Nothing else in the method's control flow moves.

This is part of a broader cleanup of similar leftovers in other listeners. After this edit, the Player import in this file may have no other users, so I need to check for that and drop it if so. There is no behaviour to pin down beyond what already exists. At most a test should confirm that both branches still cancel and send the exact same strings.